Callers of the tab manager's getActiveFolder() get the active folder back typed as FocusControl. That name describes focus handling, not a folder of container tabs. Tests and UI code then pass this value to addTab(), call getTabs() and getSelection() on it, and parent composites to it. The returned type should name the container tab folder, so the code that handles tabs says what it works with.

In SqlImportJobTest, both tests take window.getTabManager().getActiveFolder() into a FocusControl local. They hand it to addTab(folder, true) and to SqlImportTab2.create(folder, item, ...). Other callers use the same value for getTabs(), getSelection(), new Composite(folder, SWT.NONE) and the MapReduceEditor constructor. So it is really used as the tab folder, and FocusControl probably no longer matches the return type of getActiveFolder(). I change the declared type to ContainerTabFolder in t3.utils.aq.tabfolder and swap the import. I could cast at each call site, but the type really belongs at the tab manager, and then every caller just declares the right type.

The change is wide. Many job tests (UserAndRoleManagement, DataCompare, QueryProfiler, Tasks, IntelliShell, SqlQuery), TabMenuListenerTest, ScreenLayoutTest (which uses the fully qualified name), TabFilesTest, and SidebarComposite's operations tab all need the same edit. Unused FocusControl imports would only give a warning, but a leftover FocusControl declaration would fail to compile. I still need to check that SqlImportTab2.create and MapReduceEditor accept a ContainerTabFolder, and that no caller is left. There is no new behaviour to test. The existing tests should compile and pass unchanged, which shows that addTab, getTabs and getSelection still work on the new type.